With two redeem screens open at the same time, typing a code into one of them enables or disables the redeem button on the other one, and the IME "done" key can click the wrong screen's button. Each redeem screen should manage only its own button. Separately, the button's faded or active look should always match whether it is enabled, even if a fade animation is still running.

In RedeemActivity, redeemButton is a static field. Every instance that initializes it overwrites the shared reference, so the first activity's text watcher ends up calling enableButton and disableButton on the most recently created activity's button. The editor action listener also goes through RedeemActivity.redeemButton, so pressing done or enter may performClick on another screen's button. The static field also holds a View, and with it its Context, after the activity goes away. Making the field an ordinary instance field fixes all of this. I could hand the view to the listeners some other way, but the instance field is enough because the listeners are inner classes and can read it directly.

While changing enableButton and disableButton, I also want to handle a fade that may still be running on the button. That animation would finish at full opacity and undo the alpha we just set. Calling redeemButton.animate().cancel() before setAlpha in both methods keeps the look matched to the enabled state. The test opens a second RedeemActivity, types a valid code into the first one's field, and checks two things: the first button is enabled, and the second one stays disabled.